In the Movies catalogue opened by category, switching to another category replaces the rows fragment. After that, the screen background is still changing while the new rows are browsed. Its images came from the replaced fragment and are no longer valid. On real bitmaps this can break the background update once a card is focused and its backdrop loads. Backgrounds should keep working after any number of category switches. The closed side drawer's strip must also stay clear of the movie's details text.

Today the background loader in CustomRowsFragment starts its Glide request with Glide.with(this), which ties the loaded bitmap to the fragment's lifecycle. When the category changes, the old rows fragment is replaced and Glide clears its requests and probably recycles their bitmaps. The background transition, which still runs, may keep using one of those bitmaps. On real bitmaps, a recycled one refuses to be compared or drawn. Under Robolectric's default graphics this never fails, which is probably why it went unnoticed.

The fix I want is to scope the request to the hosting activity, through the existing mActivityWeakReference, because the background belongs to the activity and outlives any one rows fragment. Cancelling the transition on fragment teardown would be another route. It needs more bookkeeping and would still leave the activity-level background holding a fragment-owned bitmap. One edge case is that the weak reference can be empty. That probably needs a look, since Glide.with rejects a null argument.

The existing catalogue test should reproduce the failure. I run it in native graphics mode. After the switch to the comedy category I let the device run about three seconds so the background keeps changing on the old images. Then I focus the third card and wait until its fondo.jpg backdrop is requested, then give it a little more time. While there I also pin down the layout: the header container sits at a negative x with the drawer closed, and tvTitleMovie starts at or after the drawer's right edge. After that come the click and the check that the details open on movie 12.